The language a request runs in currently depends on whatever the browser sends when the user has not chosen one. The site's own language setting is also just the server JVM's default. So two users with no language preference can see the same pages in different languages, and the site language shifts with whichever machine the app runs on. We want a configured site default language, given like the default site ID in the filter's init parameters. A user who has not picked a language in their session should see that default.

Right now CommonContextFilter builds a ContextParam per request with the configured defaultSiteId, Locale.getDefault() as the site locale, and TimeZone.getDefault() as the site time zone. It then reads the session. If the session gives no locale, it falls back to request.getLocale(), which is the Accept-Language header or the container's default. The effective language therefore comes from the client and from the JVM, and neither is something the site controls. That is also why the tests pass .locale(...) on nearly every request.

I'll read a defaultLocale init parameter in init, the same way defaultSiteId is read, and parse it with Spring's StringUtils.parseLocale so values like en_US work. That one locale becomes both the site locale and the fallback user locale. The session's choice still wins when it is present. I'm leaving the time zone on TimeZone.getDefault(), since only the language is in scope. A missing or blank parameter probably parses to null. In that case the site locale and the fallback user locale would both be null, and what callers of CommonContext do with a null locale still needs a look.

The test harness has to pass defaultLocale=en_US. Tests that relied on the Accept-Language header must switch language the way a user does, through /index/language/change, which a small helper can wrap. A new test should pin down that a signed-in user with no session language gets en_US and English labels. The Redis session test may see sessions left by other tests, so it should clear alice's sessions first.